The campus list adapters in CampusFlipListView set view visibility with bare integers, 8 for hidden and 0 for shown. Readers have to remember what each number means before they can tell which rows hide their arrow or the less-data tip. The same habit shows up across the campus and home screens. We want these calls to say what they mean by name, with no change to what users see, so the row-hiding logic is easy to review.

In the hot-city adapter, a row whose trimmed "value" is empty gets its arrow ImageView hidden with setVisibility(8) and is made non-focusable. In the recent-talk adapter, a padding row (empty expjname, or the ideographic space U+3000) hides the arrow and clears the date/area text. Real rows call setVisibility(0). The lessDataTip TextView is hidden with 8 unless isLessThreeData is true, and then it gets its text and is set to 0. On Android, 8 is View.GONE and 0 is View.VISIBLE. I'm replacing each literal with the named constant. The values are the same, so behaviour cannot change. GONE stays GONE and does not become INVISIBLE, which keeps the layout collapsing as it does today.

I'm not reworking the branches or trying to share visibility helpers across adapters. That would mix a readability pass with behavioural risk. The sibling screens get the same treatment: AppHomeGridActivity's visibility calls, and CampusHomeActivity's visibility calls plus its MotionEvent/KeyEvent action and keycode numbers. The goal is consistency. View should already be imported here, since views are passed around, but I'll confirm it compiles. A test can pin down that a padding row leaves the arrow GONE and a real row makes it VISIBLE. Any row where isLessThreeData is false should leave lessDataTip GONE, including a recycled view that previously showed the tip.